The configuration DI module is much longer than what it does. Each provider spreads one constructor call over several lines and repeats its type, which makes the module harder to scan and out of step with the compact style of the other Hilt modules being tidied now. It should read as short one-line providers, with every binding and the singleton scope left exactly as they are.

Today ConfigurationDataModule has three unscoped providers. They build AppConfigurationRequest and ArtistConfigurationRequest from a LocalPreferencesDataSource, and ArtistConfigurationData from the application Context. Each one declares its return type and breaks its single parameter onto its own line. The singleton ConfigurationRepository provider passes five arguments, one per line, to ConfigurationRepositoryImpl. Nothing here is wrong. It is just verbose, and the neighbouring modules are being collapsed the same way. So I turn each concrete provider into a one-liner and rename the LocalPreferencesDataSource parameter to preferences.

I can drop the explicit return types on the three concrete providers because the inferred type is the constructed class itself, so Hilt binds the same keys. The repository provider must keep its ConfigurationRepository return type. Inference there would bind ConfigurationRepositoryImpl instead and break every consumer of the interface. Both request constructors still take the preferences source, even though they no longer use it, so the providers still pass it. The repository constructor keeps its five parameters in the same order. The one-line argument list must match that order exactly. A test should pin that the graph still resolves ConfigurationRepository as a single shared instance and that the request classes are injectable.